The NLS lookup in the helper cache hands back records for every locale, not just the caller's. The cache is keyed per locale, yet each entry is filled with all NLS rows whatever the locale, and the bypass path for uncommitted data does the same. Callers should get only the NLS records for their own locale, on both paths.

Right now both paths load NLS data with NLS_FACTORY.findAll(HelperUtil.getAsOfTimestamp(locator)), which takes only a timestamp. So the locale never filters anything. The map of NLSCache instances is keyed by HelperUtil.getLocaleRecordKey(locator), but every per-locale cache gets filled with the same full row set. The existing comment even admits the locale only matters through how the cache looks up the locator. The result is that TO_NLS_MAP and addVersionedCollectionToCache build maps mixing rows from all locales. Which row wins for a key probably depends on the order of rows.

I'll load through NLSHelper.getAllNLSRecords(NLS_FACTORY, locator) on both the uncommitted-data bypass and the cache-miss path. It takes the whole locator, so it can probably apply both the locale and the as-of timestamp. I still need to check that it actually does both. Putting the query in a helper is better than adding locale filtering by hand in two places, which would copy the logic. The timestamp passed to addVersionedCollectionToCache stays as it is, and I'll update the comment to match. A test should show that two locators with different locales get maps holding only their own locale's rows, on both the cached and the bypass path.